The camera screen keeps its own copies of several state flags: whether centre capture applies, whether recognition is on, whether a capture is running, and whether a countdown is running. These copies can disagree with the settings and controllers that actually own that state. When they drift, the countdown toggle, the automatic centre capture in picture mode, and the capture-in-progress marker act on stale values. Each decision should read the state from its real owner, so the camera behaves the same way the settings and controllers report.

Today the tracking timer task in picture mode only computes the distance to the container centre when `cameraState.centerCapture` is set. Inside that branch, the TRACK_AND_CAPTURE path checks `cameraState.recognitionOn` before posting its view change to the UI thread. The gesture capture paths, both PICTURE and MOMENT_CONTROL_RAIN, set `cameraState.isCapturing`. The mode-change handler decides between `cancelCountdown()` and `startCountdown()` from `cameraState.countingDown`. Each of these is a mirror that someone has to remember to update. If `countingDown` is not cleared when a countdown ends on its own, the next toggle cancels nothing and no new countdown starts.

I'll read each value from its owner. Centre capture follows from `trackType`: any mode other than TRACK_ONLY should try it, which matches the existing TRACK_AND_CAPTURE check further down. Recognition becomes `faceDetectEnabled`. The countdown decision asks `countdownHolder?.isCounting == true`, so a null holder counts as not counting and starts a countdown. The capturing marker moves to `CameraDefaults.isCapturing`. I still need to check who reads the old `cameraState.isCapturing` and point those readers at the same place. Otherwise the writer and the readers split. I prefer this to adding more bookkeeping that keeps the mirrors in sync, because that bookkeeping is exactly what keeps failing.

Alongside this, the settings class gains `shipTracks` and `isStartingRecord`, since the timer code already sets `cameraState.shipTracks = true`. I should check that nothing else still depends on the old mirror fields. Tests should pin down several things. A countdown that finishes on its own must not block the next toggle, and a null holder must start a countdown. In picture mode, centre capture must be skipped only for TRACK_ONLY. The UI post in TRACK_AND_CAPTURE must depend on face detection being off.